Several background request blocks across the fragments and presenters are harder to read than they need to be. Request parameters are collected in an appender with the cryptic name `rs`, and many blocks store a request in a throwaway local just to call `post()` on it on the next line. In the received-gossip fragment, both the hide-gossip call and the gossip Q&A list request read this way. The code should state plainly what it builds and sends, and it should match the style already used in the asked-gossip fragment. Requests and parameters must stay exactly as they are now.

The received-gossip fragment has two `RestTask` bodies. The first builds a `RequestItemAppender` named `rs` with a `gossipId` entry. It then assigns `MessageAPI.hiddenGossip(gossipId)` to a local `BaseRequest` and returns its `post()`. The second builds `rs` for the list request. It always adds `currentPageNO`, `gossipType` set to `TYPE_RECEIVED_GOSSIP`, and `IAnswered` (1 when `answeredByMe` is set, 2 otherwise). It adds `topicUId` only when `shortUserInfo` is non-null and `hasNewAnswer` only when that flag is set. It then posts a `BaseRequest` to "/v1_13/ListGossipQA.uu" with `UserGossipVO` and `debug = true`. Nothing here is broken. The problem is readability: `rs` says nothing, and the single-use local adds a line of noise.

I'll rename the appender to `requestItemAppender` in both blocks, since the asked-gossip fragment already uses that name. In the hide block I'll return `MessageAPI.hiddenGossip(gossipId).post()` directly. In the list block I'll keep the `BaseRequest` local, because `debug` has to be set before posting, and inlining it would lose that. For the same reason the `BaseRequest` import stays in this file. In the other files the inlining does leave that import unused, and I'll drop it there. The same pass also covers the redundant `(int)` casts on `getInt`, and it replaces magic numbers with named constants that probably already exist, such as `MsgDecorVo.TYPE_CATEGORY`, `PopInput.RECOMMEND_UU_FRIEND` and `Msg.TASK`. Each of those needs a check that its value matches the literal it replaces.

In the hide block, the appender is filled with `gossipId`, but it is never passed to `hiddenGossip`, which only takes `gossipId`. The asked-gossip fragment has the same shape. I'm only renaming here, so behaviour doesn't change, but whether that appender is needed at all deserves a separate look.

A test should pin down that the list request still goes to the same path with the same parameters under each combination of `shortUserInfo`, `hasNewAnswer` and `answeredByMe`. It should cover `IAnswered` being 1 or 2 and the optional keys being absent when unset. It should also confirm that the hide call still posts the same request for a given `gossipId`.